In ChainSegment's follow-the-parent update, the local vector is named `subtract`. That name describes the call that produced it, not what the vector means. Rename it so the code says what the vector represents, and keep the behaviour exactly the same.

When a segment has a parent, the update takes the vector from this segment's position to the parent's position. It zeroes the y component and adds a sway term to x and z, using scale and the cosine table indexed by `phase`. The vector is then added to `position`, and y is snapped to the parent's y plus `spacing`. The same vector also sets `bendAxisX` to its negated z and `bendAxisZ` to its x. Because the local is called `subtract`, this reads as bookkeeping about the math call, when the vector is really the pull toward the parent plus sway. I'll call it `pull`, which fits both how it moves the position and how it feeds the bend axis.

This is a rename of one local only, so nothing else needs to change. The arithmetic, the table indices (`phase & 0x3FF` and `phase + 256 & 0x3FF`) and the evaluation order all stay as they are. A quick check is that segment positions and bend axes come out identical for the same parent position, scale and phase.